The dropdown content wrapper calls the popup helper through the name `StyledSurface`, which doesn't say what it does. It sits in a set of misleadingly named helpers on `AppUtils`. Call sites should use a name that describes the dropdown menu popup, so readers can follow the menu code.

Right now `DropdownContent`'s invoke updates the changed flags and forwards every captured field, in an order that must match the parameter list, to `AppUtils.StyledSurface`. That name hides what the helper does: it takes `expanded`, `onDismissRequest`, a position provider and popup properties, so it is the dropdown menu popup. I'm renaming the helper to `DropdownMenuPopup` rather than wrapping it or adding an alias, because a second name would leave the misleading one in use. Its neighbours get the same treatment: `ContextMenuContent` becomes `ContextMenuContainer`, `SpacerRow` becomes `MenuDivider`, `ScreenFrame` becomes `MenuItem`, and so on.

Only the callee name changes. The arguments, their order and the flag handling stay exactly as they are, so behaviour should not move. The helper's declaration and every other caller need updating together. I still need to search the project for any remaining callers of the old name. A compile check plus an existing dropdown composition test should be enough to confirm it.